The PDV-menu tests (quick lookup, deletion request, and listing/removing a request) are flaky. They wait fixed amounts of time after navigating, after ticking a reason, and after confirming a dialog, then read the screen. On a slower run, the fragment isn't resumed yet, its list hasn't bound, or the confirm dialog isn't the one that asks something. The tests should wait until the state they check is actually there: the target screen resumed, the expected texts or list rows present, the request actually removed. That way they pass or fail on behaviour rather than on timing.

Right now `menuDoPdv` posts the navigation bundle to `principalViewModel.navigate` and calls `AppBoot.settle(2000)` with no condition. Each caller then fetches `Registry.fragment<T>` and calls `requireView()`. If the transaction hasn't finished, that fetch can fail or return a view that isn't laid out yet. The quick-lookup test reads `visibleTexts` straight away, but the consulta screen probably fills its fields asynchronously from the seed data, so the texts may be incomplete when asserted. The solicitações test has the same problem. It selects the menu item, sleeps, and then reads the recycler before any view holder exists. At the end it sleeps 1500 ms after confirming and only then checks `Registry.solicitacoes()`.

The root cause is that bare `settle(ms)` only caps how long to wait; it never says what to wait for. The fix is to give each wait a predicate, the way the other waits in this file already do. I'll make `menuDoPdv` a reified inline generic over the target `Fragment`. It settles until `Registry.allFragments` contains a resumed instance of `T`, then returns that fragment's view. Callers no longer repeat the lookup, and they can't forget to wait. I considered keeping the non-generic helper and adding the fragment-resumed wait at each call site. That duplicates the condition three times and leaves the old two-step pattern in place, so folding it into the helper is cleaner.

Confirmation also needs care. `Registry.confirm` now waits for an answerable dialog, meaning one whose button row is visible, and then waits for that dialog's view to go away. That makes the manual `settle { dialogs.isNotEmpty() }` before each `confirm` redundant. Worse, that pre-wait can be satisfied by a progress dialog, which has no buttons. So I'll drop it in `pedirExclusao` and in the list test, and let `confirm` own the wait. The `settle { dialogs.isNotEmpty() }` in the refusal test stays. That test never confirms; it reads the error dialog, so it still needs to know a dialog appeared.

In the refusal test, ticking the reason twice is meant to leave it unticked. Between the two clicks there's a fixed 300 ms sleep, and the adapter may still be rebinding. I'll wait until `rvMotivos` has no pending adapter updates and position 0 has a holder again, then fetch the holder fresh. Reusing the stale holder from before the first click could click a recycled view.

For the quick lookup, I'll settle until `visibleTexts(tela)` contains everything asserted later. That covers the registration and employee strings plus the segmentation label `prompt_potencial_cliente`, "4" and "Sim". The existing assertions stay as they are, so a genuine absence still fails with the full text dump. For the list test, I'll wait until `FragmentListaSolicitacoes` is resumed and the recycler's first holder exists. After deletion, I'll settle until `solicitacoes()` is empty, and the assertion stays as the final check. One edge case: a predicate that never becomes true just runs out the timeout and falls through to the assertion. That gives the same failure message as before, only later, which is fine.

The sibling test classes and `Registry` use the same predicate-based waits. The only verification needed is that these tests pass repeatedly without timing dependence. Each test's assertions stay unchanged; the waits only decide when they read the screen, since a wait that runs out falls through to the same assertion.